The portal shape and placement code is hard to read and review. Its local variables carry meaningless names such as i, j, d, blockState2, optional and optional2, and several arguments carry casts to double that add nothing. The portal forcer also spells its floor as bottom minus negative one. Anyone checking the frame search, width and height limits or the exit position has to decode these first. I want the code to read clearly, with names that say what each value is, and with no change in behaviour: the same portals must form and entities must land in the same places.

This is a readability pass, so my first rule is that every result stays exactly as it is. The frame search in getLowerCorner slides down at most 21 blocks, never below world.method_31607(), then slides sideways away from negativeDir. getWidth and getHeight accept only values from 3 to 21 and return 0 otherwise, and getHeight also needs isHorizontalFrameValid for the top row. The exit position lifts lastPortalPos by half the entity's height, searches for open space, then lowers the result again. None of these bounds or conditions should move.

The trouble is the names. In getLowerCorner, i is really the lowest y the slide may reach, so I call it minY. j is how far to step along direction to reach the last inside block before the frame, so it becomes distance. The j < 0 check, which returns null when getWidth gives 0, stays exactly as it is. In getWidth and getHeight, i holds the measured value before the range check, so foundWidth and foundHeight say that plainly. In the alternate-axis branch, axisEnum is simply the axis that is not preferredAxis, so otherAxis fits. In the width loop, blockState2 is read after mutable has been moved down one block, so it is the floor, and floorState matches the existing comment.

The exit position needs the most care. d is half the entity height, so it becomes halfHeight. vec3d is the centre of the search box, so it becomes center. optional is the open spot found around that centre, and optional2 is that spot lowered back to foot level. I rename them openCenter and openPos so the two steps can be told apart. I also drop the casts to double. Dividing by the literal 2.0 already widens the height, and the method_30048 and method_33594 parameters probably take doubles, so the arguments widen on their own. The values stay the same. I need to confirm that those signatures really take double before I rely on that.

I could have gone further and pulled helpers out of the exit search, or named the repeated 3 and 21 limits as constants. I am holding back on purpose. New structure makes it harder to show that nothing changed, and a rename-only pass can be reviewed line by line. The lambda parameter vec3dx is also left as it is, since it lives inside a single expression.

In the portal forcer, Math.max(this.world.method_31607() - -1, 70) reads like a typo. Changing it to + 1 gives the same number, and it agrees with the comment there that the floor is the larger of bottom + 1 and 70. It belongs in the same cleanup because it is the same kind of problem. The 70 and the maxY - 9 ceiling stay untouched.

For tests, because behaviour must not move, the useful ones pin the edges. They should check that frames with inside widths of 2, 3, 21 and 22 give widths of 0, 3, 21 and 0, and likewise for heights. They should cover the fallback to the other axis when the preferred one fails, and check that a position whose sideways slide finds no frame leads to a null lower corner. The exit search should return a position at foot level, not at the centre, and fall back to lastPortalPos when no open space is found. With a world bottom of -64, the forcer floor should come out at 70.